On the send-email screen, the contact centre phone number shows as plain text and cannot be tapped. Users expect to tap the number and have the dialer open. The number should appear as a working call link once the contact text loads.

In SendEmailActivity, Linkify.addLinks runs on contactCCTextView during setup, with Patterns.PHONE and the "tel:" scheme. The contact text arrives later in the response handler, where setText(Html.fromHtml(response.getData())) replaces the whole text. Linkify only scans the text that is present when it is called. So at setup it finds no number, and setText then throws away any spans it might have made. The fix is to call Linkify right after setText in the success branch and drop the early call. The movement method can stay where it is, because it applies to the view and not to the text.

The test in PasswordReminderTest opens the send-email screen and reads the text in contactCCTextView as a Spanned. It checks for exactly one URLSpan and that its URL is "tel:025550123". That proves the phone transform filter strips the formatting. It also proves no link is doubled for the contact text the screen loads.